The bridge calls navigateToUrl and navigateToUrlWithParams load whatever address they get into the WebView that carries AndroidInterface, and remember it as the last visited page. Only the app's own H5 sites should open there. Any other address should open in the system browser and not be remembered.

Today both bridge navigation paths in WebAppInterface normalise the address and add https when the scheme is missing. navigateToUrl saves the result with saveLastNavigatedUrl, and both paths load it into the bridged WebView with no check on where it points. WebViewController already knows the app's own sites: the TRANSPARENT_STATUS_BAR_URLS list plus baseUrl. So I'll add a check there that compares the authority (host and port) of the target with each of those entries. MainActivity exposes it, since WebAppInterface only holds the activity.

I compare parsed authorities rather than string prefixes. A lookalike host such as the app's asset host followed by ".other.example" must not match. If the target has no authority, equals returns false, so it goes to the browser. In navigateToUrl the check runs after the scheme is added and before saving, so a foreign URL is never stored. In navigateToUrlWithParams it runs on the final URL, after the parameters are joined. A failing check hands the URL to openInBrowser and returns. The tests that used other.example as an in-app target need to switch to app hosts. New tests should check that a foreign address and a lookalike host each start an activity with that URL as its data. They should also check that the WebView's last loaded URL and the saved last_navigated_url stay unchanged.